Several API calls in the common loader send incomplete requests. Confirming, submitting and paying an order never tell the backend which order is meant. The refund detail lookup ignores the refund transaction number and refund order number it is given. Separately, building a tracking event crashes when device info has not been initialised yet. The order and refund calls should send the identifiers they receive, and event collection should keep working without device info.

Right now `confirmOrder`, `submitOrder` and `payOrder` each take an `orderNo` parameter, but the map they pass to `composeRequestBody` holds only `userNo` from `GlobalVarUtils.operatorNo`. The parameter is never used, so the server gets no order identifier. The refund detail method has the same problem. It takes `refundTransactionNo` and `refundOrderNo` but only puts `aggregateOrderNo` into the map. I'll put `orderNo` into the map in all three order calls. For the refund lookup, I'll add the two refund fields only when they are non-null and non-empty. That way the body does not carry blank keys the backend might treat as a real filter. `aggregateOrderNo` keeps its current unconditional assignment, so its behaviour stays the same.

In the event-building code, `RpcService.mDeviceInfo.appVersion` is read as if `mDeviceInfo` were always set. That throws if an event fires before device info is populated, for example early at startup. I'll use a safe call with an empty-string fallback so `appVersion` stays a non-null `String` for the `StandardCollectionData` constructor. I'm assuming `mDeviceInfo` is declared nullable, or is lazily set in a way the compiler accepts a safe call on. I still need to check its declaration. If it is a `lateinit` non-null property, a safe call won't prevent the uninitialized-access exception, and I'd need an initialization check instead.

Tests should check that each order request body contains the exact `orderNo` passed in. For the refund call, a body built with empty or null refund numbers should omit those keys, and non-empty values should be included. Event creation should succeed and report an empty `appVersion` when device info is absent.